ModuleMake no longer builds now that its base container uses the renamed lifecycle callbacks. It still overrides the old create, destroy and finish hooks, and those no longer exist. Its save daemon must still start, stop and finish at the same points in the module's lifecycle.

ModuleMake extends LocalPagerModuleBase and overrides three lifecycle hooks: onPerformCreate, onPerformDestroy and onPerformFinish. In the create hook it wraps the "entity" argument in an ObjectBox and builds a SaveDaemon. Destroy stops the daemon. Finish stops it and then calls finish(). The base class now names these hooks dispatchCreate, dispatchDestroy and dispatchFinishing. With @Override on the old names, this class no longer compiles. If the annotation were missing, the methods would silently stop being called.

I'm only renaming the three overrides and their super calls. The bodies stay the same: super runs first, then the daemon work. The base dispatchCreate uses loadingToast, which preLoad sets up, so ordering still matters. Other subclasses of LocalPagerModuleBase probably need the same rename, and each one still needs a look. A test should confirm three things: the daemon exists after create, it is stopped on destroy, and finishing calls both stop and finish.